Adding a bank account never tells the user what is wrong with the form. A blank name or an account number with letters is trimmed and sent to the server anyway, and the form has nothing to show next to its fields. Creating an account should check that a name is given and that the account number is digits, with spaces allowed. It should return the field errors so the form can display them, and send only valid input.

Today `create(name, accountNumber)` returns nothing. It bails out when `busy` is set, marks `busy` as "create" and launches `ActionSuspendLambda` (kind 9) with a `BankAccountInput` of the two trimmed strings. When that finishes it posts a `FinishEvent` to `message` and clears `busy`. Nothing is validated, so bad input only surfaces as a server failure, and no per-field error reaches the form. The form object `VendorValidation` now has a `validate` that produces `UserApiState` errors. Its input is ready to send only when both errors are null: the name trimmed, the number without spaces, and blank optional fields dropped.

So I make `create` build a `VendorValidation` (id null, empty optional fields, active) and hand it to `ActionRouter` kind 27. That returns the `UserApiState`, and the router starts the save only when there are no errors. I don't re-implement the check here, because the reconciliation screen shares that router path.

For the router to start the save, the use case needs two things. One is a generic `launchAction(name, reload, block)` that keeps the existing busy, result and message handling. The other is an `actionsEnabled` getter. The busy guard that used to sit inside `create` moves out, and I still need to confirm that the router consults `actionsEnabled` before launching.

Tests should pin down these cases:
- A blank name yields a name error and sends nothing.
- Letters in the number yield a number error.
- "12 34" is sent as "1234".
- Valid input sets `busy` to "create" and later posts the message.